When a message is sent and no native advertising connection is available (connection.count is not 1), the advertiser is told to disconnect directly from the calling thread. That call should run on the connection manager's handler instead, so the advertiser is driven from one consistent thread. Separately, the ValueConverter import in the connection manager is unused and should go.

Right now, after a message goes out, the code checks connection.count. If it is not 1, it calls advertiser.connectOrDisconnect(false, null, false) straight away, on whatever thread happened to call into the manager. The comment explains that without native advertising the messages travel over a GATT connection to the nearest device. Probably this method can be reached from BLE or scan callbacks running off the handler's thread. In that case the disconnect competes with other advertiser work that already goes through the handler, and its ordering relative to that work is not fixed.

I am posting the call to the existing handler as a Runnable, with the same arguments as before. I prefer this to adding locking inside the advertiser, because it keeps all advertiser interaction serialized on one thread and changes the least code. Because the disconnect becomes asynchronous, any caller that expects the disconnect to have finished when the method returns needs a check. The ValueConverter import is now unused here, so I drop it. A test should confirm that the disconnect is queued on the handler rather than run inline, and that it only happens when connection.count != 1.